The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). The casts are redundant because findViewById is generic. They add noise and draw redundant-cast lint warnings. Remove them everywhere, including FindByNameActivity, with no change in behaviour.

In FindByNameActivity's onCreate, the AdView, the EditText for the name input, the results TextView and the ListView are all fetched with explicit casts. These are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast does nothing and only clutters the code and the lint output. The other activities in the app, such as FindGerActivity, FindSchActivity, PinActivity and Br3Activity, follow the same pattern, so I want to clean them up together rather than leave the code inconsistent.

Dropping the cast keeps the declared types, so a view ID bound to the wrong widget class still fails at runtime exactly as before. No logic changes, including the initial onFind() call that runs before the watcher is attached. There is nothing new to test beyond a build and a quick launch of each screen to confirm the views still bind.